The albums screen no longer builds against the current photos base fragment, the generated view bindings and the shared helpers. Its overrides, helper calls, binding imports, adapter type and flow collection all use names that no longer exist. The shared-album event stream also no longer sends the album-created and reloaded events the screen listens for. Instead it carries the album id from a tapped push. The screen should compile again and behave as before. Tapping a shared-album push should still reload the albums and then open that album.

The fragment is written against an older contract with PhotosBaseFragment. It overrides layoutResId, showsBottomNav, isToolbarEnabled, setupUi and refresh. It reads TAG, getAppBarLayout(), bottomNav and rootVM.selectedItems. The base class now exposes layoutId, a nullable bottomNavEnabled, an onViewReady hook, appBarLayout, bottomNavBehavior with an offset property, logTag and selectedItems directly. So each override and accessor has to be renamed to match. isToolbarEnabled drops out with nothing replacing it, and refresh stays as a plain public method rather than an override. That is probably because the base no longer declares either one, but I should confirm that before relying on it. onViewReady must call super.onViewReady first, because the base hook probably does its own setup.

The bindings are now generated under com.evsatro.evsatro.databinding, so the six imports move there. IncAlbumsContentBinding still exposes the fields this screen uses: rvAlbums, rvMemories, rvPlaces, memoriesContainer, tvAlbumsTitle and btnCreateAlbum. FragmentAlbumsBinding::bind still fits the viewBinding delegate. The memories list is now served by app.albums.ui.AlbumsAdapter. I import it under the alias MemoriesAdapter so the field type and constructor call stay readable. Its width setter is itemSize rather than columnWidth, and I still feed it PhotosHelper.getColumnWidth(spanCount).

The flow helpers changed shape. collectLatestWhenStarted and collectLatestWhenCreated are now extensions on the lifecycle owner that take the flow, rather than extensions on the flow. I must keep the owners as they are: viewLifecycleOwner for the paging flows, the reload flags and shareState, and the fragment itself for the shared-album stream. The view model flows are renamed albumsFlow, placesAlbumsFlow and memoriesFlow. The memories collection and its load-state listener stay behind isFamilyModeActive. The smaller renames are these: dpToPx becomes an Int extension, show takes an Int delay, PhotosHelper.getAlbumTypeLabel, and AnalyticsHolder.INSTANCE.

The behaviour change is in the shared-album handler. Today it arms pendingRefresh on SharedAlbumEvent.AlbumCreated and waits for a later SuccessfullyReloaded event that carries the album id. The stream now emits a wrapper whose content holds the pushed album id as a String. So nothing external will announce the reload anymore, and the screen has to trigger it. When content is a String and nothing is pending, I arm pendingRefresh and call PhotosHelper.reloadAlbums(albums). In its completion I disarm it and call tryToOpenSeasonAlbumById with the captured id. I could have kept waiting on some other signal, but the reload helper already takes a completion callback, and refresh uses it the same way.

Edge cases follow from those conditions. Content that is not a String is only logged. An id that arrives while a reload is pending is dropped, not queued. Since the collector is tied to the fragment's lifecycle and not the view's, the callback can land after the view is gone. tryToOpenSeasonAlbumById and openAlbumItem need a look to check they tolerate that, since openAlbumItem already defers navigation until the fragment is resumed when it is not using the navigation component.

A test should check that an emission with a String id triggers one reload, then opens that album and clears pendingRefresh. A second id during the reload should not start another reload. Non-String content should do nothing beyond logging. I would also check that onDestroyView still detaches the offset listener from appBarLayout and bottomNavBehavior. Finally, the create-button translation should now read bottomNavBehavior's offset, and the comment in that calculation says it must be non-null there.